The shared empty-list singleton is referenced everywhere as `z81.s`, a name that says nothing about what it is. The code should refer to it by a clear, self-describing name in every usage and comment, so readers can see at a glance that it is just an empty list.

In UiUtils2 the search sheet passes `z81.s` to `bu.j` as the value used until the flow emits. Elsewhere a results slot is seeded with `k93.p(z81.s)`. The same constant turns up as a null fallback in other files, in comments that explain behaviour, and in an import in AppHelpers. Reading any of these means first working out that `z81.s` is an empty list. That cost is the whole problem; nothing behaves wrongly. I am giving the class and its instance a descriptive name, `EmptyList.INSTANCE`, instead of wrapping it in a helper or swapping in a fresh empty list. Keeping the same shared singleton leaves identity and equality exactly as they are.

Every reference has to move together: field accesses, typed locals such as `EmptyList noItems`, imports, and the comments that name it. Files not shown probably need the same sweep. A full search for remaining `z81` references should confirm that. The check is that everything compiles and that existing behaviour around empty initial values and null fallbacks stays the same.